Several file options on the first settings screen do not reliably take effect. The screen stores its choices in fields other than the ones the rest of the app reads for the same setting. Examples are the trim-end style for long names, the bottom file-info status, and the longer recent-history choice. Picking "2" for more history, for instance, never sticks. The screen and every reader of those bits should share one value for the fileopt setting, so that a change made here is saved, shown again correctly, and honoured everywhere.

Today the settings screen spreads one logical setting across several static fields on MainActivity. Icon colour, multi-select, viewer selection, new file, vibrate, preview centring, last-open and file info are read and written on `fileFlags`. The trim-end list reads and writes `viewFlags`. The more-history branch is split oddly: it clears bit 0x10 on `fileFlags` and then sets it on `viewFlags`, while the initial value is read back from `fileFlags`. Choosing "2" therefore reads back as "1" the next time the screen opens.

The consumers make it worse. `TextEllipsizer` reads the trim bits from `viewFlags`, but the `applyEllipsize` helper reads the same bits 0x800/0x1000/0x2000/0x20000 from `configFlags`. `SelectDirActivity` gates its status line on bit 0x10000000 of `uiFlags`, while this screen toggles that bit on `fileFlags`. `ImageViewActivity.maxRecentCount` checks 0x10 on `viewerFlags`. These are all the same fileopt bits under different names, so a change here only reaches some readers, or none. Which of them `savePreferences` actually persists still needs a look.

I want a single field, `optionFlags`, named after the fileopt setting. The screen and every reader should use it for these bits. I could keep the separate fields and copy values between them on load and save, but that keeps duplicate state that can drift again, and the more-history bug shows it already has. Pointing every reader at `fileFlags` would work, but that name misleads once trim and history bits live there too. `fileFlags2` is a separate setting (fileopt2), so the auto-backup branch and the other `fileFlags2` users stay as they are.

Inside this file, every `fileFlags` and `viewFlags` access becomes `optionFlags`. The `oldFlags` snapshot in `onPreferenceChange` then covers the whole setting. The XOR checks on 0x400000, 1, 0x10000000 and 0x4000 still compare old against new the same way, so `listChanged` and the file-info side effects behave as before. The trim branch still clears all four bits before setting at most one, so no stale trim bit survives, and its refresh still runs inside the branch. In the more-history branch, `oldFlags2` is captured before 0x10 is cleared, and it now comes from the same field that is then cleared and set, so the delayed reset for "4" restores the real prior choice. `getSelectViewerFlags` and `applySelectViewer` keep 0x100 winning over 0x80 and keep the two exclusive. The vibrate switch stays inverted on 0x10000. The class comment should describe the new arrangement.

Outside this file, `TextEllipsizer`, `applyEllipsize`, `SelectDirActivity` and `maxRecentCount` have to read `optionFlags`. Loading and saving in MainActivity must map the fileopt preference onto it. Any other reader of these bits through `fileFlags`, `viewFlags`, `viewerFlags`, `configFlags` or `uiFlags` needs the same treatment, and I need to search for them. Other bits on those fields that are not fileopt bits, such as the `viewerFlags & 0x2000` check in the volume-key handler, should stay where they are.

Tests should cover these cases:
- After choosing "2" for more history, `maxRecentCount` returns 200 and the list shows "2" when the screen opens again.
- After choosing "1", the count is 100.
- Each trim value leaves exactly one trim bit set (or none for "0"), and `applyEllipsize` and `TextEllipsizer` agree on the mode.
- Toggling file info shows or hides the status view in `SelectDirActivity`.
- Viewer selection keeps 0x100 and 0x80 exclusive.
- The value survives a save and reload.